The vessel detail screen finds its default preferences file through a helper whose name, w_2.a, says nothing about what it returns. The map and search code are moving to a clearly named preference helper, and this screen should follow. All of them must still resolve the same default preferences file, so saved settings keep being read exactly as before.

VesselActivity opens its shared preferences in three places, each as getSharedPreferences(w_2.a(ctx), 0). Two are in onStart: one near the top, and one in the branch that starts VesselPhotoLoader when vessel is non-null. The third is in a later method that takes its context from CompatHelper.getMainActivity() rather than from this activity. The name w_2.a is unclear. MapFragment and SearchItemClickListener are switching to PrefManager.defaultPrefsName(context), so I am making the same swap here to keep the default file name in one readably named place. I could hard-code the file name as a literal instead, but the helper takes a context and probably builds the name from it, so a literal could drift from what the other classes use.

Only the name lookup changes. Every call site keeps its own context, including the main-activity context in the third method. The mode stays 0, and the keys and defaults read from prefs stay the same. The t0.w_2 import goes away. Before touching w_2 itself, I still need to check whether other callers depend on it. The second getSharedPreferences call in onStart duplicates the first, but I am leaving it alone. A test should confirm that defaultPrefsName returns the same name w_2.a did for the same context, so values stored before still load.